When the FAQ list response has a language key whose value is not an array, parsing crashes with a NullPointerException. The expected failure is the response's normal parse error (pl2). Malformed FAQ data should be reported through the usual error path instead of escaping as an uncaught crash.

In the current parsing of FaqsListResponse, we iterate over the keys of faqsObject and fetch each language's array with optJSONArray. When a value is not an array, optJSONArray returns null. The following faqsArrayObject.length() call then throws a NullPointerException. The surrounding handling probably catches JSONException and turns it into pl2, so the NPE slips past it. I'll switch to getJSONArray, which throws a JSONException for a non-array value, so the existing path handles it. I could add a null check and skip the bad language instead. That would quietly drop data and hide a malformed response, so failing consistently is better.

GetFaqsRsp has the same optJSONArray pattern, and it needs the same fix so that it surfaces SkytoneResDecodeException. A test should feed a faqs object where one language maps to a string or an object, and assert that pl2 results rather than a NullPointerException. Valid arrays should still parse as before.